In the relax category list, an item with an empty banner URL can show the cover image from another item, because its row view gets reused. Items without a banner should show no stale image, so every category displays only its own cover.

Right now RelaxClassAdapter loads the banner into img_cover with Glide and a circle crop only when getBannerUrl() is non-empty. When the URL is empty it does nothing. The holder is recycled, so the ImageView keeps whatever the last bound item loaded, and a request for the earlier item may still be in flight and finish into it. The cause is the missing else branch. Calling Glide.with(context).clear(imgCover) cancels any pending request for the view and frees its target, and the view should then stop showing the old image. Setting a placeholder in XML would not help, because the previous load overrides it on reuse.

RelaxNewCourseAdapter has the same pattern, so I am giving it an else branch too. A test should bind an item with a URL, then bind an item with an empty URL to the same holder, and check that no old cover remains.